Each widget imports CalendarUtils under its own alias: DateHelper, DateStrings, DateFormatUtils, YearMonthDayUtil or DateUtil. This makes one date helper look like several different utilities and makes usages hard to search for. Please refer to it by its real name everywhere, with no change in behaviour.

In this widget, CalendarUtils is imported as DateHelper. The only place that uses the alias is where the save routine writes "dayTime" into the JSON config. The other widgets do the same thing with different aliases: DateStrings, DateFormatUtils, YearMonthDayUtil, DateUtil. Some aliases, like DateFormatUtils, sit right next to unrelated app.core utilities such as DateTimeUtils, which makes it easy to mistake which helper is being called. I am dropping the alias and calling CalendarUtils.getYearMonthDayString() directly. Switching to some other existing helper would change behaviour, and this is only a rename.

Before removing each alias, I need to check that the file does not already import another class named CalendarUtils. If it did, the plain name would clash. I also have to change every use of the alias in each file. MoodCalendarWidget2 and SuperMacBlackWidget2 use it in more than one place. Other aliases, like AbTestConfig as MobileDataUtil, are out of scope. The compiler will catch any use I miss. The stored "dayTime" value stays the same, so a simple check is that a saved config still holds today's year-month-day string.